The background database tasks (saving a description, updating a favorite, loading by index, loading by topic) each repeat the same run-on-executor, post-to-main-thread, report-errors logic. Copies like this can drift apart and make new queries tedious to add. I want that behaviour defined once and shared by every such task, with unchanged results and error reporting.

SaveTask implements Runnable and keeps its own repo and callback fields. Its run() calls repo.database.dao().save(description) and posts the Integer result to repo.mainThread.handler. On an exception it posts an ErrorNotifier instead, and it skips both when the callback is null. UpdateFavoriteTask, LoadDataTask and LoadByTopicTask have the same body word for word, apart from the single DAO call and the local result type. I'll move the shared try/catch and posting into an abstract base class that keeps the repo and callback and has a final run(). Each task then supplies only the call through an abstract query(DescriptionDao) that returns Object. This is better than a lambda-based helper because the tasks stay named classes with public fields.

The result type becomes Object. DataCallback.onDataReceived probably already accepts Object, since it receives both List and Integer today, but I should confirm that. Null results, as with getByIndex, still reach the callback unchanged. A test should check that SaveTask posts the row count, that a throwing DAO leads to an ErrorNotifier, and that nothing is posted when the callback is null.